Before a column is deleted, the reference check can let the deletion go through when it should not. Two cases cause this. If the reference query throws, the error is only logged and the check carries on. If the configured referencing field is the literal "null", the check binds a parameter under that name. A failed check should block the deletion and tell the user why.

In `CheckDelColBeforeMethod`, each configured reference is split into `table`. When `table` has one element, the column value is bound under `column`. Otherwise it is bound under `table[1]`. If the second part is the string "null", we bind a parameter literally named "null", and the lookup probably matches nothing. I'll treat a trimmed "null" in `table[1]` the same as the single-element case and bind under `column`. Everything else stays as it is.

The bigger problem is in the catch around `sh.select()`. It only logs the exception. `dm` then stays null and we hit `return 0`, which presumably means "no references, OK to delete". So a broken query quietly approves the deletion. I'll show an error through `ErrorManager.showError` that names `col` and says the reference check failed, and then return -1.

A test should cover two cases: a config with "null" as the second part checks against `column`, and a select that throws returns -1 instead of 0.